The screen manager has no handle on the game screen, which the rest of the game needs to reach its rule-text scripts. The overlay slot must hold the floating-text pool. In-game keys should be held back only while a menu dialog or the menu itself is on screen.

Today the manager keeps an `overlay` typed as `Overlay`, but the floating-text pool is what should sit there, so I retype the field to `FloatingTextPool`. It has no field of type `GameScreen3`. `GameScreen3` runs the rule texts through its `Script`, and its constructor registers itself with the manager, so the manager needs a public `game` slot of type `GameScreen3`. It starts as null until that screen is built, and callers must allow for that.

In key dispatch, a key reaches `keyListener.processKey` only in mode 0 on a `GameScreen3`, and only when `!gameData.isActive()` and the menu is not visible. I think `isActive` is the wrong question. What should block play is a dialog actually being shown, so I switch it to `isDialogVisible()` and keep the `isMenuVisible()` check as it is. A test should press a key in mode 0 with no dialog and the menu hidden and see it reach the level. With either a dialog or the menu up, the key should not reach it.